When there are no entertainment rooms, the entertainment tab on the home screen should still show its empty view when the user opens it. This matters most in one timing case: the tab's page has not been built yet at the moment the room list arrives. In that case the tab risks showing a blank list with no empty-state row, and nothing checks this today. I want a test that covers this case, so that a blank entertainment tab is caught before release.

The existing room tests run the app through AppRun.toMain. They wait for rooms such as "王者陪玩小屋" to appear on the first page, and they read page contents through the page helper. None of them covers the case where an entertainment room list is empty. None of them covers a home tab whose fragment is created only after the rooms have loaded. The ViewPager builds pages lazily, so page 4 probably does not exist when the data comes in. If the adapter for that page is only set up when it is created, the empty view could be missing.

For the test, I take every room where isEntertainment() is true and move its homeCate to "3". That leaves the entertainment category empty without deleting anything. I save the original values and put them back in a finally block, so later tests see the shared RoomApi data unchanged. Then I wait for the first page to fill, call AppRun.settled(), and switch the chat fragment's viewPager to item 4. Checking page(main, 4) right away would be unreliable because the page may not be built yet. Instead I add a shown helper. It looks through the chat fragment's child fragments for a HomeFragment whose tag ends in ":" plus the index, and it reports whether that fragment has a view. I wait up to 5000 ms on that.

The test then makes two assertions. The BaseQuickAdapter's data list must have size 0. The adapter's item count must be 1, because in an empty list the empty view is the single row. Together these show the tab displays its empty state and not a blank list.